If a hidden app has been uninstalled, its row on the Hidden Apps screen shows nothing useful. It may even show whatever the recycled view held before, and the user cannot reliably unhide it. Such entries should appear under their package name so they can still be unhidden.

In HiddenAppAdapter.getView, each hidden entry is split on "##". Part 1 is the package and part 0 the class, and together they build a ComponentName for resolveActivity. When the app is gone, resolveActivity returns null, so calling loadLabel throws. The surrounding try swallows the exception, and the row keeps the recycled view's contents. That leaves a stale or blank name for an entry that can never resolve again. I'll fall back to appDetails[1], the package name, when resolveInfo is null, and update the comment to match. I prefer this to dropping the entry from the list, because the user should see it and decide for themselves.

Icon handling after the label probably needs a look, so that a null resolve doesn't throw later and still skip the click wiring. The test should hide an installed app and a fake "org.example.gone.Main##org.example.gone" entry. It should check that row 1 reads "org.example.gone" and that tapping lock_unlock_img toasts the package plus appVisible. Afterwards only CALCULATOR should remain hidden.